The order screens no longer build. The order models and the shared order interface now expose status checks such as paid, pending pay, canceled and recharge-success as functions, but the order detail and list views still read them as properties. Every screen should compile against the updated models and keep showing the same rows, labels and buttons for each order state.

Right now the order info view checks `omsOrderAdvance.isPaid`, `orderBean.isRechangeMoneySuccess`, `isCanceled` and `isPendingPay` as properties. That decides whether the trade time row and the pay row are shown, and whether the pay row is relabelled for a successful top-up. The same property-style reads appear in the goods face view, the state flag view, the pay info view and the detail activity. The status checks on the beans and on `IOrder` are now declared as functions, so these reads probably no longer resolve. I could put property wrappers back on the models so the call sites stay as they are. That would leave two ways to ask the same question, so I'd rather call the functions everywhere.

Only the calls change. The conditions, their order and their branches stay as they are. The `omsOrderAdvance` null check is on a local `val`, so the smart cast still holds when the check becomes a call. The detail activity is also moving to the generic presenter base (`initData`, `showOrderDetail`), which comes with the same update. I still need to check for any other callers of these checks in the project. Tests should confirm that the trade time row appears only for a paid advance, and that the pay row is hidden for canceled or pending-pay orders. In the state flag `when`, pending pay must still be matched before the success states, and in the activity the paid-earnest pending-pay branch must still win over the plain pending-pay one.